The URL input handler still reads and writes settings through older config accessors. When whole-site crawling is turned off, it clears the subdomain, outside-start-folder and follow-links options in a separate options object. It also encodes the typed URL from a string encoding setting. Both should go through the consolidated settings that the rest of the spider now uses, so these options and the encoding decision actually reach the crawl.

When the handler goes inactive, it switches off crawl-all-subdomains, crawl-outside-start-folder and follow-links on `config.getSpiderOptions()`. Straight after, it disables the internal URL options on `config.getSettings().mInteralURLConfig`, so the same concern is split across two objects. Validation also pulls a `String` from `mCrawlConfig.getUrlEncoding()` and passes it to `UrlEncoder.encode`. Other callers are already moving to `getSettings()` and `getCrawlConfig()`, and `BaseUrlRewriter` and `HttpHeaderParser` pass `mCrawlConfig.getCrawlerMode()` into `UrlEncoder`. The handler should match them rather than keep a parallel path. I move the three setters onto `mInteralURLConfig`. I take a `CrawlerMode` from `getCrawlerMode()` for `encode`, which means importing `CrawlerMode`. The local keeps the name `urlEncoding` to keep the edit small, though the name is now a little misleading.

The existing behaviour around it stays: any exception still counts as invalid and blanks `validUrl`, so an earlier URL is never crawled by mistake. Other uses of the old accessors in the project still need a look. A test should check two things. Deactivating leaves all three flags false on `mInteralURLConfig` along with `setEnabled(false)`. A valid URL is encoded using the crawler mode currently set on the crawl config.